The post screen launches the fun picker and the location picker with bare request-code numbers, and it reads their results back with hard-coded extra-key strings. Those numbers and strings are copied independently in each screen. If one picker renames its result key or changes its code, the post screen silently stops picking up the selection. I want the post screen to rely on a single shared definition for each code and key. Behaviour must not change: a confirmed pick is applied and a cancelled one is ignored.

Today `PostActivity` starts `FunListActivity` with 2000 and `PoiListActivity` with 1000. In `onActivityResult` it compares against those same literals and pulls the entity out with `"fun_entity"` and `"location_entity"`. Nothing ties those values to what the picker screens actually send. `PoiSearchActivity` also writes `"location_entity"` by hand, so a typo in any one place would go unnoticed until a user's selection vanished. The same habit runs through other screens, with raw event names, post type strings and intent keys, so I'm tidying those in the same pass.

I'll have each picker own its contract. `PoiListActivity` already has a `LOCATION_ENTITY` constant that it uses when reading the search result, so the post screen and `PoiSearchActivity` should use that too. The request codes will be `PoiListActivity.REQUEST_CODE_POI_LIST` and `FunListActivity.REQUEST_CODE_FUN_LIST`, and the fun result key will be `FunListActivity.FUN_ENTITY`. Keeping these in the called activity rather than in a constants class local to `PostActivity` means the screen that produces a result defines how it is addressed.

The constant values must stay 1000, 2000, `"location_entity"` and `"fun_entity"`, or at least match whatever `FunListActivity` and `PoiListActivity` actually put into their result intents. I still need to check `FunListActivity`'s `setResult` path for the key it uses. The two request codes must stay distinct. The RESULT_OK gate and the async `getPoiId()` follow-up stay as they are. A test should round-trip each picker. A confirmed choice should populate `mFunEntity` or `mLocationEntity`, and a cancelled one should leave the current choice untouched.